Game listeners never hear about level changes. When a move advances the level, the controller's notification drops that status and nothing reaches `onLevelChanged`. Listeners such as UI or scoring code need to be told the new level so they can react to it.

Right now `notifyGameListeners` switches on the status and loops over `gameListeners` for each case it knows. `GAME_LEVEL_CHANGED` has no case, so it falls to the default branch, and no listener's `onLevelChanged` ever fires. The method's own comment admits this. The fix is simply another case in the same switch. It loops over every listener like the others do and passes the level from `gameModel.getGameLevel()`. Reading the level from the model keeps the controller from tracking level state itself, which matches how the winner is read from the model for game over. I'll update the comment to match.

The test should make the model report a level change and a nonzero level, such as 2, on the same move that ends the game. Then it asserts the listener records "level 2" before "over". That pins both the value passed and the order relative to game over. The ordering probably comes from where the caller issues the notifications, which is worth a check.